Two screens misread what the user has done. When a group has been deleted, the notice saying so goes away by itself if the device is rotated, and the user is sent on as if they had acknowledged it. Rotation should leave the notice up, and only a real answer should move them on. Separately, the public events screen offers "Leave" for the featured event whenever the current group has any event stored on the device, even an old one that is over. It should offer "Leave" only when the group is attending that featured event.

In YourGroupHasBeenDeletedActivity, the dialog fragment's onDismiss calls bringUserToGroupListOrToGroupCreation every time. The doc comment says OK, cancel and dismiss each count as acknowledgement. The trouble is that a dialog is also dismissed when its activity is torn down for a configuration change. So rotating the device while the notice is up counts as an answer, and the user is sent to the group list or to group creation without having read or confirmed anything. When that dismissal arrives, the fragment is no longer resumed. That gives me a simple test: if isResumed() is false, the dismissal is a side effect of teardown and should be ignored. I could instead keep a flag set in onSaveInstanceState, or check isChangingConfigurations on the activity. The resumed check is local to the fragment, though, and it covers any teardown, not only rotation. OK and cancel still count, and cancel and dismiss can still both fire, so the activity method may still run more than once. I'll rewrite the comment to say that only a dismissal while the dialog is in front counts.

In PublicEventsActivity, the attend button reads "Leave" whenever getPublicEventsByGroupId for the current group returns anything at all, and the comment there says so outright. A group that once attended some other event, including one that has already ended, sees "Leave" on the featured activeEvent and gets the wrong tag on the button. The fix is to ask whether the stored list contains activeEvent. That relies on PublicEvent.equals. I still need to check that equals compares by id rather than by identity, because an instance loaded from the database and one parsed from the API would never be the same object.

The main edge cases are these. For the notice, rotation has to keep the dialog showing after the activity is recreated, and a later OK still has to reach the chooser. For events, a stored event that is over must not count, and the existing flow, where the group taps attend and the toolbar turns orange, must behave as before.

Only the test class needs to change alongside the two fixes. In the deleted-group test I want to catch the activity started by NewMainActivity and build YourGroupHasBeenDeletedActivity myself from that intent through an ActivityController, so I can call recreate. The test waits for the dialog, then waits a little over a second so the group counting has settled. After that it recreates the activity, idles the main looper, and asserts that nothing was started. Clicking OK must then still lead to the chooser.

In the public events test, I'll insert a PublicEvent dated a year ago into DatabaseHelper and attend it for the group, using a DateTime-formatted window. Then I'll assert that the button reads the "attend" string for the featured Midsummer Festival. Finally I'll leave that old event so the rest of the test runs against the same state it had before.